Several baby-related tests each build a server-side baby record by hand, and the copies differ slightly: some hard-code the id "501" or leave out the name. The tests should create babies the same way everywhere, with a fresh id from the store, so that adding a baby stays consistent and easy to maintain.

In BabyListDialogTest, tapHomeAvatar loops over the names, makes a Store.Baby, takes its id from server.store.newId(), sets owner and name, and puts it in server.store.babies. BabyModeHomeActivityTest has a private baby(name) helper doing the same. The book-case and edit-info tests build babies inline with the fixed id "501", and the book-case one sets no name. The wheel-turning helper turn is also copied between EditBabyInfoActivityTest and PerfectBabyNameActivityTest. BabySteps already holds the shared steps, so I'm putting an addBaby(store, owner, name) there that returns the baby, plus turn. BabySteps becomes public so that addBaby can be public too.

Callers that set sex or birthday can still do that on the returned object. It is already in the map, so changing it after the put is fine. Tests that relied on id "501" now read baby.id, so I need to check that no test still refers to the literal id. The existing assertions should keep passing without changes.